When accepting the updated terms of use fails (the server refuses or the request errors), every later attempt in the same session silently does nothing. The terms pop up again, but dismissing them never gets them accepted. A failed attempt should not block a later retry.

Right now, acceptLatestTermsIfPossible only starts a request when the static isBusy flag is clear. onPostExecute clears that flag only when the result is non-null and true. A false or null result leaves isBusy set for as long as the process runs. Because the flag is static, no later instance can ever send the acceptance again. The comment says this outright. The intent was "one request at a time", but what it actually does is "one failure locks it forever".

The fix is to clear isBusy in onPostExecute whatever the result is. It still guards against overlapping requests, but it stops once the request finishes. I am not adding a retry or a backoff. The next time the user dismisses the re-shown terms, that is the natural retry point. I update the doc comment to match. A test should make one acceptance fail while keeping the terms pending, then show the terms again and confirm that a second dismiss clears the shouldShowTheNewTerms setting.